The order-list rows, and several other lists in the app, fill their cells through a view-holder whose methods have one-letter names like `w`, `d`, `A`, `h`, `y` and `l`. Reading a bind routine means guessing which call sets text, which toggles visibility and which changes a background or colour. That makes the recycling logic in the shop order rows hard to review and easy to break. I want these holder calls to read as what they do, so the binding code makes sense on its own. What appears on screen must not change at all.

`ItemShopOrderOne.f` binds one shop order row. It fills the title, score, quantity and date. It loads the cover with Glide into the view it gets from `holder.d(R.id.cover)`. Then it branches on whether `getOrderStatus()` equals "DELIVERED". In that branch it shows the carrier and waybill rows and writes "暂无" when the carrier is missing. It also sets the status text, its background drawable and its text colour. Otherwise it hides both rows and applies the other text, drawable and colour. The logic is sound, but every call goes through `w`, `d`, `A`, `h` and `y`. I can only tell that `h` is a background resource and `y` a colour resource from the arguments passed to them. The problem is readability, not behaviour.

I'd rather give the holder methods descriptive names and update every caller: `setText`, `getView`, `setVisible`, `setBackgroundRes`, `setTextColorRes` and `setImageResource`. The alternative is a small helper or local wrappers in each delegate, but that leaves two names for the same operation and still spreads the cryptic ones around. Each new method has to keep exactly the semantics and overloads of the one it replaces. For example, `score` receives `bean.getItemPrice()` directly, so the `setText` signature must accept whatever type `w` accepted. `setTextColorRes` must keep taking a colour resource id, not a resolved colour. `setVisible(false)` must hide the view the same way `A(false)` did, whether that means GONE or INVISIBLE. I still need to check that in the holder itself.

The rename touches more than this file. `ItemShopOrderTwo` uses the same calls for its status, shop name, address and cover. `PracticeScoreMyActivityFragment` uses them for its many text views, the hidden person layout and the sign-type label. `TeleTextShopPopView` uses `l` and `A` for the sold-out badge and exchange button. Probably other adapters do too, and a project-wide search is needed so nothing is left calling the old names. The overridden bind methods, `f` on the delegate and `l` on the common adapter, are a separate API. I'm leaving those names as they are for now.

The compiler catches any call site I miss. The behaviour worth testing is recycling. Bind a delivered bean and then an undelivered one to the same holder, and the reverse. Each time, assert the visibility of `transport` and `order_id`, the status text, the background and the text colour. Also cover a delivered order with a null carrier and check that both rows show "暂无".